When a sheet holding a pivot table is copied, the copy should hold a pivot table of its own whose range names the new sheet. Both sheets' pivot tables should also survive writing the workbook and reading it back, each still tied to its own sheet.

This is a test-only change. The copy path in WorkBook, copySheet followed by getActivePivotRange, probably shares the source's pivot range object or copies it without updating sheetName. The copy's pivot would then still point at the source sheet, and on write the two sheets could collide or one could be dropped. I don't touch the code here; I pin the behaviour with a test so the copy logic can be checked against it.

The test builds a small CSV-backed book with two sheets. It puts a pivot over column range 0..1, rows 0..3, placing it at sheet 1 position 0,0. It copies sheet 1 into slot 2 and asserts the active pivot on sheet 2 reports sheet 2's name. It then writes to a byte stream, reads the result into a fresh WorkBook, and checks that each of sheets 1 and 2 has a pivot at 0,0 naming its own sheet. That covers both the in-memory copy and the round trip.